Several names in the styling test mock read badly: accessor methods carry a stray "2" suffix, one parameter is called theIdentifier2, another is the cryptic atags, and getPropertyValue takes a Property under the name theIdentifier. Similar leftovers such as dataType3 appear elsewhere. Clean up these names so the code reads clearly, without changing any behaviour.

The mock's inner helper exposes getStates2 and getTags2, which simply return the states and tags sets. setStyleProperty stores its value in propertyValues under a parameter named theIdentifier2. removeTags takes a varargs parameter named atags and does nothing with it. getPropertyValue names its Property argument theIdentifier even though it is a property, not an identifier. All of these work, but the suffixes and mismatched names are noise that make the mock harder to read. The same kind of leftover shows up in AccessHeader, where the constructor takes dataType3 and forwards it to super, so I fix that as well.

The parameter renames are purely local and do not change any method signatures. Renaming getStates2 and getTags2 to getStates and getTags is different: any caller must be updated too, probably only tests that use the mock, and I still need to check them. Before adopting those names I should also confirm that nothing else in scope already uses them. Existing tests should pass unchanged. No new test is needed beyond successful compilation, since behaviour stays the same.